The onboarding and user model classes refer to their JSON field annotation, their null-parameter checks and the marker type on their defaulting constructors through short, unclear names such as hb.b_2, a2.b_2 and yi.f_2. Nobody reading OnboardingQuestionResponse can tell that these map JSON keys or reject nulls, and the two different b_2 names are easy to confuse. I want these classes to use the standard Gson and Kotlin runtime types under their real names, with behaviour left exactly as it is.

OnboardingQuestionResponse has two mutable fields, questionId and tag. Each is annotated with b_2, keyed by a constant: JSON_KEY_QUESTION_ID is "QUESTIONID", and JSON_KEY_TAG is the other. The two-argument constructor and both setters call a2.b_2.g with the value and a name ("questionId", "tag", "<set-?>") to reject nulls. A second constructor takes an int mask and an f_2 marker, and puts an empty string in place of questionId when bit 1 is set and in place of tag when bit 2 is set. Both the annotation and the null check are called b_2, only in different packages. That is why this file imports one and fully qualifies the other, and why it reads so badly.

The fix is to point every use at the real types: Gson's SerializedName for the field keys, Intrinsics.checkNotNullParameter for the null checks, and DefaultConstructorMarker for the marker. I could add a local wrapper or alias instead, but that would just be another indirection. The well-known names explain themselves. I keep Intrinsics fully qualified in this file so the change stays small, even though the name clash is gone. The argument names, the mask bits and the JSON keys must not change.

The same rename has to go through the sibling classes. OnboardingQuestions, OnboardingQuestion and Addon all use these names. There, b_2.c becomes areEqual, b_2.m becomes stringPlus, and app.text.i_2 becomes StringsKt. Further files probably still need a look for leftover references. Tests should pin down a few things. A Gson round trip should keep the "QUESTIONID" key. Null arguments to the constructor and setters should still throw. Masks 1 and 2 should produce empty strings.